The navigation graph setup still takes most of its screen content from a colour-utility holder. The overview, guests, storage, tasks, node, guest, snapshots, guest options, backups, console, you, settings, notifications, servers, edit-server and the three create-guest screens are all read from there, while neighbouring routes take theirs from the screen holders. That is misleading to anyone tracing where a route's screen comes from. All route screens should come from where screens live, with navigation behaving exactly as it does today and each route still getting the same shared content instance every time.

Right now the navigation init action, in the branch that builds the graph, registers each route with RouteRegistry.register, passing the builder, a class reference for the route and a ComposeComposer. Some of those composers come from NodeScreens, such as guestAgentScreen. Others come from NodeComposables, such as guestTasksScreen. A large group comes from static fields on ColorUtils: createGuestScreen, createLxcScreen, createVmScreen, then overview through servers, and finally editServerScreen. The one exception is add-server, which builds a new ComposeComposer on every call because it has to capture the navController.

The problem is not behaviour but location. Screen composers held on a class named for colour helpers make it hard to find what a route renders. They also tie navigation to a utility that has no reason to know about screens. NodeScreens already holds at least one prebuilt route composer, so it is the natural single home for these. I'll point every one of those registrations at NodeScreens and keep the local variable names and the registration order as they are.

I could build the composers inline, the way addServer does. I'm rejecting that because the comment above these registrations says every call to invoke hands the builder the same instances. Creating fresh composers per call would break that and churn composition identity for no benefit. Moving them into NodeComposables would also work, but that class seems to hold a different group, and splitting these across two holders would repeat today's confusion. A per-route factory method is more machinery than a static field read needs.

For this to compile, the fields have to exist on NodeScreens with the same names, and they should keep the same construction as on ColorUtils: the same composer keys and the same tracking flag. Otherwise recomposition identity could shift. I still need to check whether anything else reads these fields from ColorUtils and update those readers too, rather than leaving duplicates behind. One subtle point is class initialisation. Reading NodeScreens now triggers its static init instead of ColorUtils's. If any of these fields depend on each other or on colour constants during init, I need to confirm the order still resolves. It probably does, since they are simple holders. Nearby code is also being tidied: the list builder takes ComposeComposer where it used to take ComposeLambda, and the route dispatcher calls different holders. These should all be made consistent together.

Edge cases are few. The add-server route must still build its composer per call with its captured navController, and edit-server must keep reading the shared instance. No route should be added, dropped or remapped. For example, GuestRoute must still map to the guest screen and ConsoleRoute to the console screen.

A test should invoke the graph builder twice and check two things. Each route other than add-server should receive the identical composer object both times, and that object should be the one exposed by NodeScreens. Add-server should receive a distinct instance each time. Checking the full set of registered route classes against the expected screens would guard against a mismatched field during the move.